ActionSelector's lambda works with semantics types whose names are unclear: hd.g_2, e2.t_2, e2.u_2, e2.r_2 and e2.j_2. Someone reading it cannot tell that it puts a unit value under one semantics property key or another on a semantics configuration. The wanted outcome is that these references use descriptive names matching what the types are: Kotlin property references, a semantics property key, the semantics properties holder and a semantics configuration. Behaviour must stay exactly the same. This matters so the code can be reviewed and maintained without guessing.

Right now the lambda switches on `i` in two places. Each switch has a `case 0` and a `default`. In each branch it reads the array `a` from `e2.t_2` into `properties`. It then picks a key from `e2.r_2`: `r` for case 0, `q` otherwise. Finally it casts the semantics receiver (`semantics` or `semantics2`) to `e2.j_2` and calls `m(key, unitValue)`. The logic is fine. The problem is that every type name is unclear, so the intent is hidden. That intent is marking a semantics configuration with one of two unit-valued properties.

My plan is to keep each statement exactly as it is and change only the type names. `hd.g_2` becomes `kotlin.reflect.KProperty`. `e2.t_2` becomes `SemanticsPropertiesKt`, `e2.u_2` becomes `SemanticsPropertyKey`, `e2.r_2` becomes `SemanticsProperties` and `e2.j_2` becomes `SemanticsConfiguration`. I am not renaming the members `a`, `q`, `r` and `m`. Those renames would ripple into more call sites, and they belong in a separate step. I am also leaving the duplicated switch blocks alone rather than merging them. Restructuring would mix a behaviour risk into what should be a pure rename.

These types are declared elsewhere, so their declarations and every other reference to them have to be renamed too. Otherwise this class will not compile. I still need to check the rest of the project for leftover uses of the old names. A test should pin down that, for `i == 0`, the configuration receives the unit value under `SemanticsProperties.r`, and that for any other value it receives it under `SemanticsProperties.q`. That holds for both call paths, and confirms the rename changed nothing observable.